Flights followed with attention type 1 show the label that belongs to type 2, and type 2 shows type 1's label. The labels should match the codes that StaticDatas.getAttentionType assigns, so users see the correct kind of attention on each followed flight.

Right now the label method on FlightBaseInfoBean switches on mAttentionType. It maps 1 to flight_attention_type_seize, 2 to flight_attention_type_pickup and 3 to flight_attention_type_dropoff. Any other value gives an empty string. The first two cases are crossed. I could renumber mAttentionType instead, but those codes probably come from StaticDatas and the backend, and they travel through Parcelable. Swapping the two string resources in the switch is the smaller and safer fix. The resource names seize and pickup don't obviously match the Chinese meanings, so I still need to check the actual string values in every locale before I trust the new order.

The list also has to agree with the label. FlightDynamicAdapter chooses an icon and a text colour per type, and those pairs for 1 and 2 need the same swap. Its comment should say which resource goes with each code. I'll update the doc comment on the bean as well. Case 3, the empty-string default and the requirement that AirportApp.context is non-null all stay as they are. A test should check the returned string for 1, 2 and 3, and for an out-of-range value such as 0, which should give an empty string.